Several identifiers in the SDK manager class are misspelled. The phone state listener field reads "Linster", and the Facebook and Twitter share methods call their hashtag parameter "hashTage"/"kHashTage". The crash handler has similar typos. These names make the code harder to read and search. They should be spelled correctly, and nothing about how the code behaves should change.

In JXLSDKMgr, the field of type CPhoneStateListener is named m_PhoneStateLinster, and I rename it to m_PhoneStateListener. FBShare takes a parameter hashTage that it passes straight to m_FacebookHandler.ShareHandle, and TwitterShare takes kHashTage that it passes to m_Twitter.Share. I rename these to hashTag and kHashTag. Java parameter names are not part of a method signature, so callers of FBShare and TwitterShare, including any native bridge that looks them up by name and signature, should not be affected. The field is different. It is package-private, so I still need to look for every reference to m_PhoneStateLinster in this class and the rest of the package, and update each one. Any use I miss will fail to compile, so a stale reference cannot slip through silently.

I also fix the same kind of typo in CrashHandler. The local variables createred and fs_reslt become created and fs_result. The private method desptroySendDialog becomes destroySendDialog, and its call in onPostExecute is updated with it. I only correct the spelling and do not restructure anything, so the review stays trivial. No behavior changes, so no new test is needed. A clean build plus a quick check that sharing to Facebook and Twitter still passes the hashtag through is enough confirmation.